The exception classes in the parse-compat layer take their HTTP response and request as opaque types with unclear names (B_2, z_2, u_2) and call unclear methods like i0() and k(). Callers using okhttp have to bridge to these types. These exceptions should accept and expose okhttp's own Response, Request and HttpUrl, so they plug straight into the networking code.

RequestParamsException currently takes a B_2 as its response and hands it, along with message, cause, status code and body, to HttpResponseException. It keeps the extra data object itself. The parent calls response.i0() to get the request for MojiException, and MojiException reads the URL with getRequest().k(). None of these names say what they are. From how they are used, B_2 is a response, z_2 a request and u_2 a URL. Since the whole hierarchy shares these types, I can't switch one class alone. HttpResponseException, MojiException, HttpFailureException, MojiConnectException, ConvertException and ServerResponseException all move to okhttp3's Response, Request and HttpUrl together. i0() becomes request() and k() becomes url().

In this class only the import and the two constructor signatures change. The default-argument constructor keeps its mask logic: bit 2 drops str, 4 drops th, 8 drops obj, 16 drops num and 32 drops hashMap. Callers that build these exceptions probably still pass the old type and need a look. A test should build a RequestParamsException from a real okhttp Response and check that data is kept. It should also check that the request the exception reports is the response's request, and that mask 48 nulls num and hashMap.